The notification settings fragment still imports ApiResponse from the old `base` package and uses it as a raw, non-generic type. ApiResponse now lives in `app.base` and takes a type parameter, so the fragment no longer compiles. Bring it in line with the current ApiResponse so the build succeeds and the settings screen keeps reading its broadcast responses as before.

OldNotificationSettingsFragment reads two broadcasts, the push notification list and the push update, by pulling an ApiResponse parcelable extra from each intent and checking status().isSuccess. It imports ApiResponse from `base` and names it without type arguments. ApiResponse is now generic and sits under `app.base`, and the other fragments are moving to it as well. So I fix the import and change both getParcelableExtra calls to ApiResponse<*>. A star projection is right here because the code only checks the status and doesn't read a typed payload. If it later needs the body, it can name a concrete payload type, as NotificationListBaseFragment does.

I'm not touching the status() calls. Other fragments use the `status` property, but whether status() still resolves against the new class needs a look when I compile. If it doesn't, I switch to the property. Null handling stays the same: a missing extra still gives null, which is treated as a failure. The test to rely on is that the fragment compiles and that a successful update response still leads to a refetch when there is no list.